Opening an XML document whose DOCTYPE names an external DTD, such as a string starting with `<!DOCTYPE note SYSTEM "note.dtd">`, makes the parser go looking for that DTD. It should instead just read the document's own content without opening the named file.

The builder the factory returns today comes straight from a namespace-aware DocumentBuilderFactory. It has no entity resolver, so the parser's default behaviour applies: it tries to fetch whatever system identifier the DOCTYPE names. A document opened from a string has no base location, so "note.dtd" probably cannot be resolved. Opening then fails, or depends on whatever happens to sit in the working directory. One option is a parser feature that stops external DTD loading, but feature names differ between parser implementations and an unknown name throws. Setting an EntityResolver on the builder is plain JAXP and portable. I will give it a resolver that answers every request with an empty InputSource over a StringReader, so nothing outside the document is read. I still need to check that StringReader is imported.

There is an edge case. Entities declared only in the external DTD will no longer be defined, so documents that depend on them behave differently, while an internal subset is still parsed. The test should open the DOCTYPE string through xmlOuvre with SOURCE_STRING and check that the note element reads "lu".